The login code is hard to follow because its names mislead. In the password-check path, the value read back from storage is called a "salt" and treated as generic "settings", although it is the stored PIN digest. In the first-login path, the password text field is read into a variable called "digest". I want names that say what each value is: PIN, password, PIN digest, password digest. Behaviour and stored data must stay exactly as they are, so existing installations keep working.

In ScreenController today, the password check computes a digest of the typed password and calls it `hash`. It then calls `storage.readRawSettings()` and calls the result `salt`. The first-login path reads the second text field into `digest`, although it is the raw password, and stores the PIN digest through `storage.saveSettings`. The Usage store's seeding comment in RecordStorage also calls the fourth slot a "settings block". That slot holds the PIN digest, so the "settings" and "salt" wording hides what is stored there. I rename the locals to `password`, `passwordDigest` and `pinDigest`. I also rename the storage accessors to `readPinDigest` and `savePinDigest`, so the call sites read as what they do. RecordStorage's `vector` parameters become `key` along the same lines. In `initStores`, the unused `unusedStore` goes, and the `Integer` whose only use is writing a zero byte is replaced by a literal 0.

This has to stay a pure rename. `SealedRecord.interleave` must still get the PIN digest first and the password digest second, or data already stored would no longer open. The renamed accessors probably still read and write the same record slot, but I need to check that in RecordStorage. Any other callers of the old method names need updating too. A test should confirm that a store created before the rename still unlocks with the same PIN and password. It should also confirm that a first login followed by a password check still succeeds, and that a wrong password still fails.